Comparing two Oracle home inventories gives wrong results whenever the second home has more distributions, feature sets, components or patches than the first. Today that case produces no differences at all, as if the homes matched. The comparison should work whatever the relative sizes. Every entry present in only one home should be reported against that home, and shared entries should be compared as usual. For feature sets, components and patches, entries found only in the second home should also appear in the first home's result tree, so the report shows everything.

Each comparison routine in InventoryCompare (distributions, feature sets, components, patches) wraps its whole body in a check that the first list is at least as long as the second: distributionsReferences1.size() >= distributionsReferences2.size(), and the same for the feature, component and patch lists. When that check fails, nothing runs. The distribution routine then returns an empty list built from an empty distsDiffs map. The three void routines leave their references untouched and unmarked. So a second home that is simply larger is silently treated as having no differences, which is exactly backwards.

The body inside the guard never depends on the first list being the longer one. It adds everything from the first home tagged OH1, then walks the second home. It matches shared entries, and any entry found only in the second home is tagged OH2 and marked different. Nothing in that logic needs the size precondition, so I'll drop the guard entirely rather than add a mirrored branch for the other ordering. A mirrored branch would duplicate the logic and flip which home counts as the base, which would confuse the OH1/OH2 labelling. Dropping the guard keeps one code path and one orientation.

The void routines have a second gap. Distributions return their merged map, but feature sets, components and patches only mutate the references. An entry unique to the second home gets marked OH2 but never reaches the first home's list, which is probably what the caller walks to build the difference tree. So when such an entry is marked OH2, I'll also append it to featuresReferences1, componentsReferences1 or patchesReferences1. This happens while iterating the second list, not the first, so there is no concurrent-modification problem. I still need to confirm the incoming lists are mutable (not unmodifiable views or Arrays.asList). I also need to check whether the trailing loop that re-marks diffs iterates the diffs map or the first list. If it's the list, the appended entries get re-marked with OH2, which is harmless. The distribution routine needs no such append because its returned map already holds the OH2 entries.

Tests should compare two homes where the second has strictly more of each kind of item. They should assert that the extras come back tagged OH2 and marked different, and that shared items still compare correctly. For feature sets, components and patches, they should check that the extras now sit in the first home's lists. The equal-size and first-larger cases should keep producing the same results as before.